The card library's API layer covers themes, marks, audio, member prices and page-text edits. It has no way to create a card from a theme or edit a card's couple information (groom, bride, time, place). It also cannot fetch a card's share info, load or save its settings switches (barrage, gift, cash gift, guest reply), or copy a card. A card settings screen and related flows need these calls. Callers should get them in the same style as the existing ones: results unwrapped, work done off the main thread, and results delivered back on it.

CardApi today is a set of static helpers. Each one asks HljHttp.getRetrofit() for a CardService, calls an endpoint, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Helpers whose endpoint returns a typed payload also map through HljHttpResultFunc. editPageText, for example, returns the raw HljHttpResult without mapping. The service interface is gaining five endpoints under /hms/eInvitation/appApi/card: info, share, setup as both GET and POST, and copy. CardApi needs matching wrappers, or the activities will have to repeat the retrofit plumbing themselves.

I'm following the existing pattern rather than inventing a new one. Each wrapper whose endpoint returns a body gets mapped with HljHttpResultFunc and typed Card, ShareInfo or CardSetup, so the caller gets the model directly. BaseCardSettingActivity already expects getCardSetupObb(card.getId()) to emit a CardSetup to its SubscriberOnNextListener. editCardSetup's endpoint returns a bare HljHttpResult, so editCardSetupObb stays unmapped like editPageText, and the caller only sees success or failure. This needs imports for CardSetup and ShareInfo.

The one piece of logic is in editCardInfoObb. The same endpoint either creates a card from a theme or edits an existing card's info. The service comment says new by themeId, modify by cardId. So I put cardId in the body when it is greater than zero, otherwise themeId, and never both, so the server can't get an ambiguous request. A caller making a new card passes cardId 0. Passing a themeId with a positive cardId means the themeId is ignored, and the doc comment should make that clear. The groom name, bride name, time and place fields are always sent, even if null. I'm not validating them here, because the screens that collect them probably do that. editCardSetupObb sends all four booleans every time under the server's keys: danmu, gift, gold and wish. The settings activity saves on every toggle, so each call sends the full current state, not a single delta. copyCardObb posts only the cardId and returns the new Card.

Other pieces are moving alongside this. CardService gains the declarations, a CardSetup model has to exist with isDanmu, isGift, isGold, isWish and getMusic, and the settings activity consumes these calls. I still need to check that the Card returned by info and copy parses with the existing Card model, and that ShareInfo from the common library matches the share payload.

A test should check the request bodies. editCardInfoObb with cardId 0 should send themeId and no cardId, and with a positive cardId it should send cardId and no themeId. editCardSetupObb should send all four boolean keys plus cardId. Each mapped call should emit the unwrapped model, and a non-success status should surface as an error through HljHttpResultFunc.